When a user adds a device or associates an admin with a folder in the topology tree, and the server refuses it (for example because another console already mapped that device or associated that admin), the applet still puts the node into the tree and shows nothing. The user is left with a node that does not exist on the server. The refusal should appear as an error message, and the tree should stay unchanged.

In the tree, the device and admin versions of addTreeNode call TopologyModelMgr.addTopoNode and store its result. They then go on to build a TopoTreeNode and insert it into the tree model whatever that result is. AddDeviceAction and AssociateAdminAction ignore the return value and always expand the selected path. So a refusal from the server, such as a duplicate name after another console raced us, is quietly lost and the tree shows a phantom node. I'll have both tree methods return early when the result is not ErrorMessage.SUCCESS, so nothing is inserted. Both actions will then check the result and show it with JOptionPane as an error. They use ErrorMessage.getErrorMessage to get readable text, fall back to the raw result when that lookup returns null, and reuse the existing "tree.addFolder.warningDialog.title" key for the dialog title. AddDeviceAction must still call endTransact before it returns. Expanding the path only makes sense on success. Note that AddDeviceAction calls modelMgr.add(device) before the server call, so the local model may still hold the refused device. That may need a separate look.

In the tests, I'll open the action's dialog and, before answering it, have the test console add the same node directly. Then I'll check that the next pane's message equals the "device.addError.duplicateName" text, and that the node does not appear under "Lab".